The verify-mobile observer, and other screen code written the same way, casts the activity's `viewModel` to its presenter type on every access. Examples are `((VerifyMobilePresenter) verifyMobileActivity.viewModel).emailAddress` and `((AccountViewModel) accountActivity.viewModel).otpMode`. The activities already declare their presenter type through `BaseActivity2<...>`, so these casts add nothing. They make long intent-building blocks hard to read and review. The code should read the view model's fields directly, with no repeated casts. Every intent extra, key and branch must stay exactly as it is.

When the observer in this file receives a successful result, it builds one of two intents. In the "mobi_no.update" action case, it shows the mobile-change success message and puts email, country code and mobile number into a result intent. It then calls `setResult(-1, intent)` and finishes. Otherwise it targets `SDKLinkActivity`, or `ResetPasswordActivity` when `isForgotPassword` is set. It fills in the secure-storage flag, names, contact details, password, token, OTP request and response, and the existing-user flag. It adds the consent flag only when `consentAgreed` is non-null. Every one of those reads except the secure-storage flag and the OTP response goes through `((VerifyMobilePresenter) verifyMobileActivity.viewModel)`.

That cast is redundant. `VerifyMobileActivity` extends `BaseActivity2<VerifyMobilePresenter>`. The account code elsewhere already assigns `accountActivity.viewModel` straight to an `AccountViewModel` local without a cast. Both points strongly suggest the base class declares `viewModel` with its type parameter. The field's static type at these call sites is therefore probably already `VerifyMobilePresenter`. I still want to confirm that in `BaseActivity2` before relying on it. The casts are noise that hides the actual data flow into the intents.

I plan to drop the cast and access the fields on `verifyMobileActivity.viewModel` directly. I considered pulling the view model into a local variable once at the top of the method, the way the account observer does with `baseViewModel`. That would shorten the lines further, but it changes structure rather than only removing clutter. Doing the same mechanical edit in every affected file keeps each file easy to compare against its old form. Adding a typed accessor on the activity would also work, but it would be a new API for no real gain.

Behaviour should not change. The compiler still inserts the same checked conversion for a generic field, so field resolution goes to the same `VerifyMobilePresenter` members. Null handling is the same as before. A null `viewModel` would fail on field access both with and without the explicit cast. A null `getValue()` is passed to `putExtra` as before, because this file does no `toString()` or `trim()` on these values. The `consentAgreed` null check and the forgot-password branch keep the same conditions. The extra keys, including the empty-string key used for the token, stay exactly as they are. The raw `-1` result code is untouched.

The same cleanup applies beyond this file. The activity's `onCreate` casts on `setViewModel` and on every observer registration. The account result observer casts to `AccountViewModel`, and the reset-password observer casts to `ResetPasswordCallbacks`. For that last one I need to check that the activity's type parameter really exposes `newPassword`, `email` and the other fields. If the parameter is a supertype, removing the cast would not compile. Other observers and listeners for these screens probably carry the same pattern and need a quick search.

Compilation is the main check here, since a wrong assumption about the generic type would show up as a build error. A useful test drives this observer with a successful result in both branches. It should assert that the produced intent targets the expected activity and carries the same extras, keys and values as before. It should also check that `IS_CONSENT_AGREED` is absent when `consentAgreed` is null and present when it is set. A separate case with `isForgotPassword` true should confirm the target is `ResetPasswordActivity`.